Several call sites in the singing app use method names that do not say what the methods do, which makes the code hard to follow and easy to misuse. In the song mix screen, the audio presenter call after playback setup reads as if it only stores a context, and the analytics calls for the chosen reverb effect are named as a generic string event. The same problem appears in the search, rank, song book and accompaniment screens. Each call should have a name that matches its behaviour, while the app's behaviour and the logged analytics data stay exactly the same.

In SongMixActivity, after the background thread is started, the code calls audioPresenter.setContext(SongMixActivity.this) behind a null check. The name suggests the presenter only keeps a reference to the activity. The call sits where the mix is being prepared, though, so it probably applies the chosen audio effect using that context. Further down, effectIndex is read from audioSession.getReverbIndex(), and a switch over cases 1 through 12 logs a "sound_effect" event. Each case passes LogEventConst.WorkEffect.type and a tag name such as pop, rock, jazz or hall, all through AnalyticsTracker.logStringEvent.

The trouble is that these names mislead the reader. logStringEvent takes a parameter key and one value chosen from a fixed tag set, so the event is really an enum-valued one. I am renaming it to logEnumEvent and the presenter method to applyAudioEffect. The same kind of mismatch runs through the other screens. In SearchActivity, canSearch is the text-change hook, isFirstLaunch is the check that refuses an empty search box, and calls like progressView.c() and resultList.a(...) hide what they do. BestWorksFragment calls openCollab for what is a chorus join. In LocalAccompanimentFragment, the listener callbacks take Object and then cast it to UserAccompaniment.

I considered keeping the old names and adding comments, or adding the new methods as wrappers beside the old ones. Either way, two names would exist for one behaviour, and the misleading one would stay in use. Renaming at the declaration and at every call site keeps one name per behaviour. This is a purely mechanical change, but the compiler cannot flag a missed call to canSearch, because that name is reused for the empty-box check.

The main risk is changing behaviour by accident. Each case in the switch has to keep the same event name, the same parameter key and the same tag it has today, so that reports built on "sound_effect", "sing_touch", "join_touch" and "search_touch" see identical data. The null check on audioPresenter stays in place. In SearchActivity, the suggestSelected early return has to move with the renamed text-change method, and the Javadoc that mentions it has to follow the new name. Narrowing the accompaniment listener parameter to UserAccompaniment means the adapter interface and every implementer must change together. The tracker, the presenter, SongNavigator and the common SearchActivity base class all need their declarations renamed as well. Those files still need a look to confirm nothing else calls the old names.

For tests, a build that compiles is the first check. Beyond that, a test should select each reverb index from 1 to 12 and assert that the tracker receives "sound_effect" with WorkEffect.type and the matching tag. It should also check that the presenter still receives the activity after playback setup. On the search screen, it should confirm that an empty box still shows the tip and that a picked suggestion does not reload suggestions.